On this pause screen, pausing and then resuming quickly can leave two countdowns running at once. The paused timer only stops itself on its next tick, up to 100 ms later, and resume starts a fresh one regardless. The result can be a doubled display update and the finish actions running twice. Resuming should always leave exactly one countdown running. The sibling pause screens need the same fix.

Today onCreate builds the countdown as a local CountDownTimer, and the resume handler builds another local one from timeRemaining. Nothing ever cancels a timer from outside. Pause and cancel only set isPaused or isCanceled, and the running timer cancels itself on its next tick. If resume clears the flags before that tick comes, the old timer never sees the pause and keeps going next to the new one. Repeated pause and resume can stack even more timers. Each of them ticks into textView and each reaches onFinish.

I'll promote the timer to a countDownTimer field. The initial assignment goes into that field, and resume cancels whatever the field holds before it assigns the new timer. Calling cancel on a timer that already stopped itself is harmless, and the null check covers the case where no timer exists yet. I keep the flag-based self-cancel, because the leave buttons still depend on it. The same change goes into the sibling pause screens. A test should pause, resume within one interval, and then assert that onFinish runs only once and the display counts down at a single pace.